The download sync cannot hand a repository the server's items or deleted keys in a typed way, because the syncable contract does not say what a repository stores or keys by. Each form repository should declare its item and key types so sync code can drive it directly.

Today FormFieldValueRepositoryImpl, like the other form repositories, implements a bare SyncableRepository that carries no item or key type. Sync code therefore cannot call a typed save-from-server or delete-by-uid on it. I want the contract to take the stored type first and its uid type second, extending BulkDeletable for the clear-everything case. For this class that means FormFieldValue with FormFieldValueCompositeKey, which matches its existing Deletable<FormFieldValueCompositeKey>. Sibling repositories get their own pairs. The weather repository keys by Long.

The class is internal right now, and I'm making it public. Sync code that refers to it by type probably lives outside this module, so that still needs a look. I'll do the same for the table value and table row repositories. The correspondence settings repository declares the two arguments in the reverse order, so I'm fixing it to item-then-key and adding Deletable to it. Tests should pin down that saveFromServer stores the items and that delete by composite keys removes exactly those rows.